Choosing "set as home screen" or "lock screen" often leaves the wallpaper unchanged. The preview activity closes right after the tap, and the image request is lost before the bitmap reaches the wallpaper setter. Each option should reliably apply the downloaded image, even though the screen closes immediately. The wallpaper targets should also use the standard Glide target callbacks so they are readable and maintainable.

SystemWallpaperTarget extends c_2<Bitmap> and overrides d, e and j. Only d does real work: it hands the bitmap to WallpaperManager with flag 1, a null crop hint and backup allowed. e and j are empty. The click listener builds the request with the activity, calls D with the target, and then calls finish() right away. If the request is bound to the activity, finishing it can clear the request before d ever runs. That would explain wallpapers that silently don't change.

I'll make the target extend Glide's CustomTarget<Bitmap>. onResourceReady(Bitmap, Transition) does the setBitmap call, and onLoadFailed and onLoadCleared stay empty. The flag and the IOException handling stay the same. I'm choosing CustomTarget rather than keeping the unclear base class because its lifecycle and signatures are well defined. LockWallpaperTarget, WallpaperBitmapTarget and BitmapCacheTarget get the same treatment. The listener then uses Glide.with(getApplicationContext()).asBitmap().load(url).into(target), so the request outlives the activity. A test should check that a bitmap delivered after finish() still reaches setBitmap with the right flag for each of the three options.